After choosing Chinese on the language screen, a cold start shows the app in the phone's own language, English for example, until the user opens the language screen again. The language the user picked should apply from the first screen on every launch, regardless of the system locale, and switching back to English should still work.

The language screen stores the choice under "appConfigue"/"language" in PrefsUtil, and the comment I plan for the splash says ActivityGuide applies it. The splash, which every launch passes through, never calls switchLanguage. So a new process keeps the system locale, and screens reached through the splash, such as ActivityDeviceList, come up in the wrong language. The fix is to call switchLanguage(LanguageHelper.getLanguage(this)) at the top of ActivitySplash.initViews, before setContentView. The order matters: the splash layout has to inflate with the right resources. I am doing it in the splash, the one place every start goes through, rather than adding the call to each later activity. I still need to check that BaseActivity.switchLanguage works when called this early and how LanguageHelper behaves when nothing has been stored yet.

The existing test in AccountJobsTest already selects Chinese. I will extend it to log in, switch the Robolectric qualifiers to en-rUS, start a new Host, and wait until ActivityDeviceList appears. The test then asserts that its title is "添加机器人". It also opens ActivityLanguage from ActivityMenuSetting, picks English there, and checks that the settings title becomes "Settings", which shows the choice can still be reversed. A small text() helper will keep these assertions short.